KJavaTrxMainPanel builds its JSP definition tab and its JSP flow map tab with a bare 0 as the SWT style argument. Other widgets use named SWT constants, so these two calls look inconsistent and hide their intent. They should read as plain default-style controls, and nothing should behave differently.

In the tab-building code of KJavaTrxMainPanel, the TabItems are created with SWT.NONE. The two panels placed inside them, KJavaJSPDefinePanel and HtmlFlowFramePanel, are created with a literal 0 as the style. SWT.NONE has the value 0, so both forms mean "no style bits" and give the same result. This is only a readability and consistency fix. The same cleanup is going on in the WML JSP define panel, where 0 on MenuItems and TableItems becomes SWT.NONE and the 0x10000 table style becomes SWT.FULL_SELECTION, so the whole project moves toward named flags.

I keep the change small and only swap the literal. I leave the panel constructors and their other arguments as they are. Other magic style numbers in this class probably still need a look. There is no behavior to pin down beyond what already exists, so a good check is that both tabs still show their panels exactly as before.